Network connections in the core model key themselves with a ModelKey object, while nodes in the core model need plain string keys. Network connections should carry their key as a plain string too. Callers that hold a key in string form should not have to build a ModelKey first.

NetworkConnection keeps its key as a ModelKey and imports it from the core system package just for that field and its getter and setter. L3Node is moving to a String key at the same time, so connections stay inconsistent if they keep the wrapper. Serialised or wire forms of these keys are probably plain strings anyway. I'll change the field, getKey and setKey to String and drop the ModelKey import. I won't keep an overload that accepts a ModelKey, because two setters for one field muddy the model.

Every caller of getKey or setKey on NetworkConnection still needs a look, since each one will now get or pass a String. Where a Reference has to be built from such a key, the new Reference(String, String) constructor parses it through ModelKey.create. A test should set a string key on a connection and read the same value back. It should also check that a Reference built from that string matches one built from the ModelKey it stands for.